The search-screen injection classes refer to their dependency-injection types by unclear short names such as b.a_2 and javax.a.a_2, instead of the standard Dagger and javax.inject types. That makes the code hard to read, and it ties the code to names the real libraries may not provide. They should use the real library types, with injection behaving exactly as it does today.

CubeSearchFragment_MembersInjector implements a_2<CubeSearchFragment> from package b. It holds a javax.a.a_2<CubeSearchContract.Presenter>, and on injection it assigns instance.presenter from that provider's get. The role each name plays is clear from use. The b.a_2 type is the members-injector interface, and the javax.a.a_2 type is a provider. Elsewhere, b.a.a_2.a wraps factories in a double-checked provider, and d_2.a is the not-null check. The same simple name, a_2, stands for three different types. That is why DaggerCubeSearchComponent had to spell out b.a_2 in full, and it makes the wiring easy to misread. I will map these names to dagger.MembersInjector, javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull.

I am not adding aliases or wrappers. The types have to match across the component, the factories and this injector, so I rename everywhere at once. That includes DaggerCubeSearchComponent, the presenter factory and DaggerSearchForDeviceComponent, where the Gson type f also becomes Gson. In this file, create, the constructor and the field all change together. The assert and the direct field assignment stay as they are, so presenter must remain non-private and in this package. A test should build the component, inject a fragment, and check that presenter is the object from the provider.